The login wrapper still targets the old login SDK surface. It imports LoginError from loginsdk, overrides onLoginBegin, onLoginSuccess and onLoginFailed on LoginResultHandler, and reads errorCode and errorMessage from the error. The login core now exposes LoginError from logincore with code, message and messagePopup, and its result handler uses onStart, onLoginResult and onError. The wrapper has to compile against that API and keep its behaviour unchanged. That covers begin notification, redirect handling on success, popup-versus-plain failure routing, and a null error mapping to -1.

LoginCallbackWrapperForLogin extends LoginResultHandler. It forwards three events to the caller's callback: begin, success with the LoginInfoModelNew/XmLoginInfo pair, and failure. On failure it checks whether the callback is a LoginPopupCallback. If so, it calls onLoginPopup with the code, message and messagePopup. Otherwise it calls onLoginFailed with code and message. A null error becomes onLoginFailed(-1, null). All of that reads a LoginError whose fields are errorCode and errorMessage, and overrides hooks named onLoginBegin, onLoginSuccess and onLoginFailed. The core no longer offers those names. Its LoginError lives in logincore, has getCode, getMessage and getMessagePopup, and the start and error hooks come from an ErrorCallback-style interface as onStart and onError. Success is now onLoginResult.

I'll do a straight rename and keep the method bodies as they are. That means switching the import, renaming the three overrides, and reading it.code and it.message. I could add shim methods with the old names, but nothing would call them once the handler's hooks change. I'll leave the log strings and the comments that still say onLoginBegin and onLoginFailed. They describe the caller-facing callbacks, which keep their names.

Elsewhere, LoginServiceImpl drives this wrapper manually. It calls onStart before quick-login verification, then onLoginResult or onError(LoginError(code, msg)), so those call sites need the new names too. A test should check three things. A null error yields onLoginFailed(-1, null). A LoginPopupCallback receives the popup payload. onStart reaches callback.onLoginBegin before any result.